In the CRM home banner carousel, auto-scroll stops after the user drags or the pager settles. It comes back only when another page gets selected. Also, the status bar does not take the banner's palette color on API 21 devices. Auto-scroll should resume whenever the pager is idle again, and API 21 should get the recolor too.

Right now onPageScrollStateChanged calls stopAutoScroll for any non-idle state and does nothing on SCROLL_STATE_IDLE. The comment relies on onPageSelected to restart the step. If the user drags and lets go on the same page, no new page is selected, so the carousel stays frozen. I'll add an else branch that calls startAutoScroll on idle, so every return to rest resumes. A later onPageSelected may then also start it. I still need to check that startAutoScroll cancels any pending step before posting a new one, so two calls don't queue two steps.

In the palette callback the guard is Build.VERSION.SDK_INT > 21. That leaves out API 21 itself, even though window.setStatusBarColor exists from 21 on. I'll change the check to >= 21 and update the comment to match. Tests should cover a drag-and-release on the same page resuming auto-scroll, and the status bar getting the vibrant color, or colorPrimaryDark as the fallback, on API 21.